When the payment mode list request returns a body without a message, the app crashes instead of carrying on. The same thing happens in several other list and detail callbacks. A missing server message should just mean no toast, not a crash, so failed lookups degrade gracefully.

In PaymentModeListCallback, the error paths call Toast.showLongToast with response.body()?.message!!. One path is for an alerts-free failure and the other is for a non-success status. If the server omits message, or the body itself is null at that point, the double-bang throws a NullPointerException inside onResponse and the app crashes. The safe-call already hints that null is expected, and the forced unwrap undoes that. I'll wrap the call in message?.let, so the toast only appears when there is text. I'm not using orEmpty here, because an empty long toast is pointless. The alerts branch that calls handleErrorResponse stays as it is.

The same pattern appears in the collection, cash-sales, state, loan-type, deposit and report callbacks, so they get the same fix. In the report callbacks' inner else branch, the toast is kept with orEmpty(). A test should feed a failing response whose message is null and check that there is no crash and no toast. It should also check that a non-null message still shows.